When a SquaredFrameLayout sits in a parent that leaves its height open, as a scrolling container does, it is measured with the wrong height. The other dimension comes out far too large or broken, so the layout no longer keeps its aspect ratio. It should measure to the given width and a height derived from the ratio.

In onMeasure, a spec of exactly zero means UNSPECIFIED with size 0. When heightMeasureSpec is zero, the code passes widthMeasureSpec divided by ratio as the height spec. When widthMeasureSpec is zero, it passes heightMeasureSpec multiplied by ratio as the width spec. That arithmetic runs on the raw int, so the mode bits are scaled along with the size. An EXACTLY width of 1080 becomes a garbage spec whose mode and size are both wrong, and the derived dimension comes out nonsensical.

The fix is to pull the size out with getSize, scale only that, and rebuild the spec with makeMeasureSpec using the other spec's mode. Copying the other spec's mode seems reasonable: an EXACTLY width then yields an EXACTLY height.

SXPreview's onMeasure has the same raw-int pattern, so it needs the same treatment, using getRatio(). The tests should measure with an EXACTLY width and a zero height, then check the width is unchanged and the height equals the width over the ratio. The test expects 607 from a width of 1080, so the test's ratio is probably about 16:9.